The job that sends a stored payment update still calls the old payment service. Payment posting should go through the new payment repository abstraction, as clock-in syncing now does, so that jobs share one data-access layer and nothing breaks when the old service goes away.

Today SendPaymentJob looks up the stored update by its id. If the update exists, the job marks it IN_SYNCING, calls sendPayment on the injected work.api.PaymentService with the built payment and a callback, and then calls throwPendingError so that an error the callback recorded fails the run. The new repository interface offers postPayment(payment, listener) instead. It returns a nullable Subscription, where null means no request was made. The clock-in job is moving to its repository the same way. The cleanest route is to import the repository under the alias PaymentService. The injected field's type name and the rest of the file then stay as they are, and only the call changes to postPayment. Renaming the field and type throughout would work too, but it adds churn for no change in behaviour.

Other work goes with this. The dependency injection setup has to provide an implementation of the repository for this job. Any remaining users of the old service still need a look. The job ignores the Subscription that comes back, so the case where no request is made also needs checking. A test should pin down three things: postPayment receives the payment built from the looked-up update together with the job's callback, the status is set to IN_SYNCING before that call, and an error the callback stores still fails the run through throwPendingError.